On the order detail screen, when the product list scrolls back to the top and the first row already has focus, later scrolling through the products keeps pulling focus back to that first row. The one-time focus move should happen only once and then stop.

In OrderDetailActivity the scroll listener on orderdetail_rl_order_list checks scrollToTop on every onScrolled callback. When the flag is set, it asks the first visible child for focus, but only if that child does not already have it, and it clears scrollToTop only inside that branch. If getChildAt(0) already holds focus when the flag is set, the branch is skipped and the flag stays true. Each later scroll then re-checks the first visible child, and as soon as some new row sits at index 0 without focus, it takes focus. That is what pulls focus away while the user browses products.

The fix is to clear scrollToTop whenever it is seen as true, whether or not focus had to move, so the listener acts at most once per request. I keep the hasFocus guard so I don't call requestFocus on a row that already has it. I'll also update the comment to say the flag is always cleared. A test should set the flag while the first row already has focus, scroll further, and check that focus stays where the user put it.